QuizViewModel's live state uses an unclear lifecycle type, J_2, imported from androidx.lifecycle. Its updates go through an equally unclear method, n. Because of this the code is hard to read, and it is hard to see how savingState, lockState, errorEvent and careStreakResult get their values. The related view models and bindings use the same names. The quiz view model should use the standard MutableLiveData type with its normal posting call, and should keep the behaviour it has now, so it matches the rest of the codebase and anyone maintaining it can follow it.

At present QuizViewModel imports J_2 from androidx.lifecycle and builds savingState and lockState as J_2(false). It pushes values through n on savingState, lockState, errorEvent and careStreakResult. The names are unclear. Other view models and the data-binding classes are being moved in step from J_2 to MutableLiveData, from H_2 to MediatorLiveData, from n to postValue and from f to getValue. So n here probably means postValue, and this file has to follow or the types will no longer line up.

The fix is to swap the import and constructors to MutableLiveData and to turn each n call into postValue. I could use setValue in some places, for example in the init check that runs when the index is negative. But I keep postValue everywhere so the timing stays the same. saveQuizProgress clears savingState before launching, then flips lockState and savingState to true inside the async child after the delay. postValue is safe to call from a coroutine that is not on the main thread. setValue would risk a crash there, or a change in ordering. errorEvent and careStreakResult are Event-style holders. Whether they expose postValue under that name still needs a check against their class.

A test should confirm that savingState is false as soon as saveQuizProgress is called and true after the delay. It should also check that lockState becomes true, that a negative quizItemHelper.index posts the VideoTheoryQuizItemHelperException to onError, and that careStreakResult receives the care streak data.